Home rows recycle card views. A view that last showed the "see more" tile or a collection card can later be bound to a regular title. When that happens, the title card must look like any other title card, with no leftover poster sizing, background or card width from the earlier item. Nothing checks this today, so a regression would show up as odd-looking cards after scrolling.

The home screen builds its rows from leanback ListRows backed by ArrayObjectAdapters. Different item kinds share the card presenter's views: titles, the see-more tile at the end of a row, and collection cards. Any per-kind tweak made while binding, such as resizing the poster ImageView, giving it a background or setting the card's width, stays on the view unless the next bind resets it. I still need to check whether the presenter resets every one of these when it binds a title, rather than trusting it does. Either way, the behaviour needs pinning down in HomeTest. Checking freshly created title cards would not catch leftover state, so I want a real rebind.

To force one, I replace an item in the row's ArrayObjectAdapter with a title, rows.cards(0)[0], and then advance the app clock so the bind runs. That makes leanback rebind the existing view holder, the same as recycling does. I reach the bound view through the ListRowPresenter.ViewHolder's gridView and the ItemBridgeAdapter.ViewHolder. For the see-more tile at row 0, column 3, the rebound poster_image must have width and height layout params of 0 and 0, the title layout, and no background. For the collection card at row 3, column 0, I first select into that row with app.select(rows, 3, 1) so its views exist. The rebound card's width must then be 12% of the display width, which is the title card's width.